Our activities make network calls through the HttpRequests helpers, but each call site has to cast the result of tag(this) back to a raw PostRequest, GetRequest or DeleteRequest before it can call execute. The casts are noisy, produce raw-type warnings, and would hide a type mismatch between request and callback. Request chains should read cleanly with no casts, and behave exactly as they do now.

Today, in fetchMokaoList and the exam-start check in MyMokaoActivity, the helper's result is tagged and then cast, for example to a raw PostRequest, before execute is called with a JsonCallback. Other activities follow the same pattern, including DeleteRequest for removing favourite items. The likely cause is that the helpers' declared return types lose the concrete self-type, so tag() gives back something the compiler can't call execute on with a typed callback. That still needs confirming in HttpRequests. I'd rather make the helpers return properly parameterised request types than keep the casts or add warning suppressions at each site. That fixes the problem once and lets the compiler check that a Response<String> callback fits the request.

Once the helpers return the right types, every call site drops its cast and the now-unused okgo request imports. That means the files not covered here as well as MyMokaoActivity and the activities listed. URL, JSON body, HttpParams, tag and callback stay the same. One edge case is a nested call inside a callback, where tag(this) refers to the anonymous callback. It keeps that same tag, so cancellation by tag is unaffected. The main check is that everything compiles without casts. Beyond that, a test should confirm that a tagged request still goes to the same endpoint with the same body, and that cancelling by the activity tag still stops it.